The analytics event helpers still import the event-reporting functions as top-level `event` members and take time from `eventutil.TimeUtils`. The shared tracking code now sits elsewhere. Point the super-text path event at the current reporting and timestamp utilities so it builds against them and stays consistent with the sibling events.

Right now `SuperTextPathEvent` imports `pairsToMap` and `reportEventId` as top-level `event` functions and fills `actTime` from `TimeUtils.currentTime()` in `eventutil`. The reporting helpers are being grouped under `event.EventTracker`, and timestamp formatting moves to `app.tracking.TimestampFormatter`. The old imports probably stop resolving once those packages change. The sibling events (`SuperTextDoEvent`, `SuperTextExitEvent`, `SuperTextUseEvent`, plus `EditMosaicEvent`, `TranslateButtonEvent` and `StatSettingsOptionEvent`) get the same import swap, so this file should match them rather than keep a local shim.

The fix is limited to the imports and the single `actTime` call, which becomes `TimestampFormatter.generateTimestamp()`. The package name, activity and app label logic stays as it is. I still need to check that `generateTimestamp()` returns the same format and type that `TimeUtils.currentTime()` did. A test should pin down that the reported `actTime` value keeps the format the backend expects.